The selection callback between the setup list adapter and the setup activity is named like a getter, getPosition, even though it returns nothing and reports a tap. Readers misread it as a query. It should have a name that clearly says it reports a selection event. Behaviour should not change.

The SelectedPosition interface declares a void method, getPosition(int), that receives an index. The activity implements it to set selectedMusic from dataList[position].music. The adapter calls it from its click handler after updating selected and notifying both rows. The name reads like an accessor, but the method is a callback for a selection event. A comment in onCreate that explains how the list order fixes the indices also refers to getPosition. I am renaming the method to onPositionSelected, which follows the usual on-event convention. I am not adding a second method or keeping the old name alongside it, because a leftover alias would keep the confusion.

Every implementer and caller has to move together. That means the interface, the activity's override, the adapter call, and the onCreate comment. Any other implementers of SelectedPosition still need a look. Nothing about the logic changes. A test should tap an item and check that selectedMusic equals that item's music id as a string.